When a user submits a new search in the add-friends screen while an earlier search request is still in flight, the old response can still arrive and add stale users to the new results. It can also leave the loading state stuck so the new search is held up. Submitting a new query should cancel the previous search, and only results for the current query should appear.

When a query is submitted, the handler stores searchQuery, clears the adapter and resets searchHasMore, then calls searchUsers. searchUsers builds a Subscriber<BASearchAddResult> and passes it to BattleApiClient.getV1Instance().getSearchAddResults. Nothing keeps a reference to that subscriber, so an earlier request keeps running. Its callback probably still appends users into the freshly cleared adapter. The searchLoading flag may also still be true from the old request, which could block or confuse paging for the new query.

I'll keep the subscriber for the latest request in a field, searchSubscriber, assigned just before the API call. On query submit, I unsubscribe it if it isn't null and reset searchLoading to false before starting the new search. Unsubscribing is better than checking the query inside the callback, because it stops the stale callback from running at all. I still need to confirm whether paging requests go through searchUsers and replace the field the same way. A test should submit two queries quickly and check that only the second query's users appear.